The session engine does not fit the code around it. Its transfer loop calls methods on the transfer worker that do not match what that worker offers. The front end cannot pass in start-up settings, listeners, a parent window or a socket linger value. Nothing can start it up or wipe state between connections. The background scan tasks cannot be polled or reused. Zipped uploads are also mis-named: an archive built in the temp folder gets a remote name taken from a path it does not live under, when it should be stored under its bare file name.

Today the upload and download loops in FtpSession3 drive currentTransfer through getFileName, getTotal, isCancelled, isStalled, hasError, isRetryable, setCancelled and a set of buffer setters: setReadBufferSize, setWriteBufferSize, setBlockSize and setPauseFactor. The transfer worker these loops start probably exposes different names: getName, getSize, isFinished, isIncomplete, isError, setFinished, setBufferSize, setCharBufferSize, setHttpBufferSize and setMultiplier. I still need to check that worker class to confirm it. I am mapping each call one to one and leaving the logic around it alone. The resume-entry condition keeps its shape: bytes moved differ from the size, and the transfer is finished or incomplete. The retry decision still requires an error plus attempts below session.maxRetries.

The front end needs a few more hooks on the session. I am adding package-visible fields with plain setters: soLinger, which defaults to -1, plus showLocalFiles, parentFrame, and separate status, progress and transfer listeners typed as FtpView. I am also adding loadSettings. It only runs initLocalRoot and initTempPaths, so it has to be called after the app folder and separator are set, and its comment says so. A second method, clearSession, runs clearCaches and empties knownDirs, so the next connection does not reuse directory knowledge from the last one. I chose thin setters over a settings object because the session already works this way for its other options.

For linger, the new FtpClient has a setSoLinger that stores the value and enables SO_LINGER only when the value is 0 or more. It can throw SocketException. After the direct connection is built and setDebug is applied, I cast connection to FtpClient and pass soLinger through. The default of -1 leaves the socket untouched, so the behaviour stays the same unless someone sets a value. The enclosing method already throws Exception, so the checked exception can pass through. I should still check that every path through this method constructs an FtpClient, so the cast cannot fail.

The zip case needs care. ZipBuilder writes the archive into the temp folder, and the remote name is usually built by stripping session.getLocalPath() off the front of the entry. The temp path does not start with the local path, so that strip would cut the wrong number of characters. The task gets a zipped flag and setZipped. It joins asciiMode and flatMode in both branches: the relative-path branch is skipped when zipped is set, and the bare-name branch, which takes the part after the last separator, is used instead. Whoever builds the zip must call setZipped(true). That caller still needs a look.

The two inner task classes get isRunning, isVisible and reset, so callers can poll them and reuse them. In UploadScan, isRunning reports unused, isVisible is always false, and reset clears cancelledFlag, unused, done and ready. In the other class, isRunning and isVisible both report working, and reset clears connected, failedFlag, loginFailed and working. The pause path in setActive now forwards to setFinished. I want to check what that does in the worker, because resume recording reads isFinished.

Tests should cover several points. A zipped upload from the temp folder should produce the bare file name as its remote name. A non-zipped upload should still get the path relative to the local root. A soLinger of -1 should leave linger off, and 0 or more should enable it on the control socket. Calling clearSession should empty knownDirs. Calling reset should clear every listed flag. Finally, a partial transfer should still record a resume entry with the number of bytes it reached.